QuantumCarver and some related classes have locals that are assigned once and used immediately, such as the sphere seed and the per-sphere Random. They add noise and split comments from the code they explain. The code should read directly while behaving exactly as now.

In `createSphereBasedSeed`, a local `seed` holds `s.x * 31L + s.y * 37L + s.z * 41L` and is returned right away. The comment about the value depending only on position sits between that declaration and the return, so it describes a line it is not next to. `carveSphere` does the same thing: it stores the seed in `sphereSeed` only to pass it to `new Random(...)`. I can return the expression directly and build the Random from the method call. This keeps each comment beside the code it explains. I could keep the named locals for debugging, but the comments already say what the values mean. The `GuiQRTransition` constructor has the same pattern with a Random used for a single `nextBoolean()`, so I'll tidy that too.

This must not change behaviour. The arithmetic stays identical, including the long promotion and any overflow, so each sphere still seeds its Random the same way and picks the same primary atom block whatever order chunks are generated in. A test should pin this down. For a sphere at (1, 2, 3) the seed should be 228, and `carveSphere` should fill the same blocks when that sphere is carved from different chunks.